Mediation analytics events are dropped whenever the app hasn't set its own analytics handler on CASAnalytics. Apps that already include Firebase Analytics should receive these events, such as impressions carrying an ad_source, without extra wiring, so ad revenue and sources show up in their analytics.

Right now CASAnalytics.log returns early when handler is null, so an app that never assigns one gets nothing, even if Firebase Analytics is on its classpath. I want a fallback. When no handler is set, I build a FirebaseAnalyticsHandler from the application context that DebugSettings.contextServiceOrNull()?.getContextOrNull() provides, and I store it in handler so later events reuse it. An explicitly set handler still wins.

Two situations have to degrade quietly. One is an app without Firebase, where constructing the handler probably throws a linkage error, so I wrap the lookup in a catch on Throwable. The other is logging before any manager has a context, where the call returns null and the event is skipped without caching anything, so a later call retries. The existing per-event try/catch stays. The adapter test should check that after an ad is shown and closed, the Firebase logged params include the network's ad_source.